The node flag that means "highlighted" is called `hidden` (`isHidden`/`setHidden`), and the edge's underlying graph edge is exposed as `getLayout()`. This misleads anyone reading the rendering and highlight code. Rename these so they say what they mean, with no change in behaviour.

Right now `GraphNode` keeps a private `hidden` boolean. `SceneViewer.highlightNode` sets it and `clearHighlight` resets it. `PedigreeCanvas` reads it to pick the edge highlight color and the node fill. `ConnectionStyle.isBlocked`, `LabelModifier` and the viewer tests read it to mean "this node is highlighted". The setter's parameter is already called `highlight`, which shows the name is wrong. This gets confusing next to `Edge.isHidden()`, which really does mean hidden and is used to skip edges in the scene build. So I'm renaming the field and accessors to `highlighted`/`isHighlighted`/`setHighlighted`. In the same pass I'm renaming `ConnectionStyle.layout`/`getLayout()` to `edge`/`getEdge()`, since it holds an `Edge` and not a layout.

The call sites move with the rename. In `PedigreeCanvas` both checks switch over, and the selected-before-highlighted fill order stays as it is. Comments that say "hidden" need updating too. I'll also drop the duplicated `setBlockedColor` call in the `ConnectionStyle` constructor. There is no change in behaviour, so the existing viewer and frame tests, updated to `isHighlighted`, should pass unchanged. Any other callers in unshown files still need a look.